The app-list effect handler in the install screen is written against helper types with unclear names: a collector interface with a method `c`, a state holder whose writes go through `i` and `k(null, …)`, and a separate continuation type. That makes the code hard to read and review, and other code has to adapt around it. The holders it writes to are moving to the standard kotlinx coroutines flow types. The handler should become a plain flow collector that updates those holders through their normal API. Its behaviour must stay exactly the same.

Right now `AppsEffectHandler` implements `x6.h_2` and does its work in `c(Object, y5.c_2)`. It picks a branch from `kind`. Kind 0 takes a pair, turns the task map's values into a list and rebuilds `LauncherState` inside a read/compare-and-set loop on `viewModel.state`. That loop retries until `state.i(oldValue, newValue)` returns true. Another branch handles package names. For the first matching app it calls `resumePendingInstalls()` and bumps `refreshTrigger` by one, using `k(null, value + 1)`. The default branch copies a new `SystemStatus` into state with the same retry loop. None of these names says what it does, and the comments have to explain `state.i` by hand.

`InstallViewModel` now exposes `state` and `refreshTrigger` as `MutableStateFlow`. `NetworkStateCoroutine` passes this handler straight to `collect`. So the handler has to be a real `FlowCollector`, with `emit(Object, Continuation)` taking the place of `c`. I could keep the old interface and add a bridging adapter, the way `PackageVerifier` used to wrap its flow and channel. But those adapters are being deleted in the same sweep, and a bridge here would only bring back the indirection I'm removing. The direct route is to implement the library interface, type the locals as `MutableStateFlow`, and call `compareAndSet`, `getValue` and `setValue`.

The main thing to get right is that the meanings carry over. `i(expect, update)` is used as a compare-and-set whose boolean ends the loop, so `compareAndSet` takes its place one for one. The loops stay as they are: each pass does a fresh `getValue`, rebuilds from that value and retries on failure. In kind 0 that means `mergeItems` and the `matchingTask` lookup run again on every retry. That is harmless, because they only depend on the pair and the value just read. The call `k(null, x)` with a null expected value is an unconditional set. `setValue` matches it, and the counter still goes up by exactly one per matched package, because of the `break`. The return value `u5.n_2.a` stays. Whatever `emit` returns must not be the suspension marker, and it isn't here. I also update the comment that names `state.i`, so that it refers to `compareAndSet`.

Nothing else in this class needs to move. The `LauncherState.copy` calls, the `COMPLETED` / `LAUNCH_FAILED` condition and the mask arguments stay the same. Around it, the view model, `TaskRunner`, the snapshot store and the activity are switching to the same library types. I still need to check that nothing else calls `c` on this handler, or refers to it as `x6.h_2`.

A test should collect a small flow into the handler for each kind. For kind 0, a task in `COMPLETED` without a launch failure should leave the connect status idle, and any other case should record the matching task. For the package branch, one matching package name should raise `refreshTrigger` from n to n+1 and no further. For the default kind, only the system status field of `LauncherState` should change.